When the group red packet details screen fails to load its info, a toast appears but the "加载中..." loading dialog stays on screen, which leaves the user stuck behind a spinner. On failure the dialog should close so the user can see the error and keep using the screen.

In initView the activity shows dataDialog with the text "加载中..." before requesting the red packet info. The EventBus handler covers two actions. On a successful fetch it calls showRedPacketInfo, and that method hides the dialog at its end. On "GET_RED_PACKET_INFO_FAILED" it only shows a Toast with the event's message, so nothing ever closes the dialog. The comment in initView even records this gap.

The fix is small: call dataDialog.hideDialog() right after the toast in the failure branch, and update the initView comment to match. I am leaving the success path alone because hiding already happens inside showRedPacketInfo. I also prefer this to hiding once up front in the handler, because an event for some other action should not touch the dialog. A test should send a failure event and check that both the toast is shown and the dialog is hidden. It should also check that the success path still ends with the dialog hidden.